The multiple-packages inspection for Go files misses real conflicts. Any file whose package name differs from another's only by a "_test" suffix is accepted, even when it is not a test file. A plain "foo.go" declaring "package bar_test" next to "package bar" goes unreported. Only files that really are tests should be exempt.

Right now the inspection walks the sibling .go files in the directory, skipping the current file. It reads each file's package name and collects it whenever it is non-null and differs from `own`. It skips the name when either one equals the other plus "_test". That suffix check looks only at package names and never at file names. So any non-test file claiming an "_test" package is treated as a legitimate external test package. The "multiple packages" problem is then never raised, and Go itself would reject that layout.

The fix is to tie each exemption to the file that actually carries the "_test" package. If the sibling's name is `own + "_test"`, the sibling's file name must end with "_test.go". If `own` is `name + "_test"`, the current `virtualFile` must be the test file. I'm keeping the existing `names` collection and the `names.size() > 1` threshold unchanged. Tests should cover a genuine external test package staying clean, and a non-test file with an "_test" package being flagged from both sides.